Path-variable routing is unreliable. A request like GET /hellox is handed to the /hello handler instead of failing, and a variable value that also occurs elsewhere in the path, such as "s" in /users/s, probably does not reach the handler. Each mapping should match the whole request path exactly and pass along precisely the values in the variable positions.

Right now each {name} placeholder becomes a bare \w+ in the mapping key. In ClientRequest the key is compiled and tried with find(), so it can succeed on just part of the signature, which is why /hellox resolves to /hello. The variables are then gathered by scanning the signature for \w+ words and keeping those that are not part of the mapping. A value like "s" that appears inside "users" is probably dropped that way.

I'll have the key mark each variable as a capturing group, (\w+), so the regex itself says where the values are. ClientRequest then needs matches() on the key plus an optional query suffix, and it should read the values from the groups in order. Requests.pathLength has to give 2 for the new key form, and its test needs updating to that form. The ServerTest cases should check that /users/s yields "user [s]" and that /hellox gives 500.